The config defaults in NoEggPort's loadConfig are hard to read. A single reused `path` local is reassigned between the keys and its comments only restate the code. The two defaults, protected worlds and the deny message, should be legible at a glance. Keys, values and the saved config.yml must stay exactly the same.

Right now loadConfig declares `String path`, sets it to "Config.ProtectedWorlds", and passes it to addDefault with "world, world_nether, world_the_end". It then reassigns it to "Config.Message" for the "You are not allowed to port dragon eggs in this world." default. The variable adds nothing, and reusing it means a reader has to track which key it holds at each call. I'll pass the key strings directly to getConfig().addDefault, which also drops the comments that only describe the assignments. I'm not pulling the keys into shared constants. Other code that reads these keys would have to change too, and this is only a readability cleanup.

Behaviour must not change. Both keys and both default values stay byte-for-byte identical. The comment explaining that ProtectedWorlds is one comma-separated string stays, and so does the save step that follows. The sibling plugin's loadConfig uses numbered path variables and gets the same cleanup. A test should check that a fresh config.yml still gets both keys with the same defaults.